The theme CompositionLocal in jp.co.lanrerix.compose.style is named localAppTheme, starting with a lowercase letter. That breaks the usual Compose convention that CompositionLocals start with "Local". We want it renamed to LocalAppTheme and every call site across the feature modules updated so the project still compiles.

Every composable reads its colours and typography through localAppTheme.current, for example typography.largeReadBold or colorPalette.appColorBackgroundPage. That includes the submit-button label lambda, submitButtonLabel, in ComposableSingletonsOnboardingTaskInputSubmitButtonSectionKt. Compose convention names CompositionLocals with a capitalised "Local" prefix, and lint probably flags the lowercase name. I am doing a plain rename rather than keeping a deprecated alias under the old name. An alias would leave two ways to reach the same theme, and the number of usages is small enough to change in one pass.

The definition in the style package has to change, and then every import and every .current access must follow. That covers the onboarding task, recommended offer, grade, stool inspection and other feature modules, plus this singleton holder. The Text content in the holder should stay as it is: the same string resource and the same typography token, so only the identifier changes. There is no behaviour to test. A successful build of all modules, and a search that finds no remaining lowercase localAppTheme, are what confirm the rename.